In the promotion product list screen, the rule that only logged-in users get favourite status is written out separately at each call site that loads or appends products, with the login check and temporary-variable dance repeated in the initial load and in the paging update. This is easy to miss when adding another caller, and guests could end up triggering watch-list requests. The favourite-status lookup should enforce the logged-in-only rule on its own, so every caller gets consistent behaviour and the call sites stay simple.

Right now getProductsFavoriteStatus always builds the id list and goes to the watch-list service, and it is up to each caller to decide whether to call it. Both the initial load path that sets mPromotionProductList and updatePromotionProduct copy the same pattern: start with the raw list in a var, call isUserLogin(requireContext()), and only then swap in the result of getProductsFavoriteStatus. The guest rule is only documented by a comment at the first site. Since the function already returns the same list instance it was given, skipping the service for guests is just an early return of the input.

So I move the check into the top of getProductsFavoriteStatus: if the user is not logged in, return productListingItemDTOs untouched. I also move the comment into the function's doc so the rule lives with the code that enforces it. I could keep the checks at the callers and add a helper around them, but that leaves two entry points where someone can pick the wrong one; putting it inside the single function is simpler. Then both callers collapse to a direct call: assigning the result to mPromotionProductList, and passing it straight to addAll before notifyDataSetChanged.

Behaviour should not change. Guests still get the list as-is, logged-in users still get isInWatchList marked. The function calls requireContext(), same as the callers did, inside the same coroutines, so lifecycle assumptions are unchanged. A test should check that for a guest the watch-list service is never called and the same list comes back, and that for a logged-in user matching ids are flagged on both the initial load and the appended page.